Several cases in the `ScreenLambda2` dispatcher no longer match the code they call. Some arguments are cast to the wrong types. Some theme values are used in the wrong role, such as a colour where a shape is expected. A few branches call the wrong rendering function. The result is code that does not type-check, casts that can fail at runtime, and screens whose audio, media, settings, icon or achievement sections render incorrectly or not at all.

Each case should cast its arguments to the types its target expects and call the right composable. Related screens need the same consistency fixes.

`ScreenLambda2` is a single `Function2` that switches on a kind value. Each case unpacks four captured arguments plus the composer and changed flags, casts them, and forwards them to a composable. Several of those forwards disagree with what the targets accept:

- The audio and media cases call `ExerciseAudioBlock.render` and `ExerciseMedia.render`. The composables that now own that rendering are `AudioComposables.renderAudio` and `MediaComposables.renderMediaContent`.
- The reading case casts its scroll argument to `ScrollState`. `ReadingRenderer.renderEntry` takes a type named `ew4`, whose meaning is unclear from here, but it is what the signature wants.
- The settings case casts to `SettingsItem` and calls `SettingsRows.row`. The entry point it should reach is `PreferencesScreen.show`, which takes an `EffectHolder`.
- Cases 14, 18 and 19 cast to `StepNavigation`, `ComposableLambdaImpl2` and `OfferState`. They should cast to `StepState`, `sj0` and `ClaimState`.

The inline layout in the badge-row case has the same kind of drift:

- `MediaUtil.lazyHolder` is typed as a `ColorToken` and passed to `BoxMeasure.create` as the start alignment. The alignment value there is `MediaUtil.top`, an `Arrangement`.
- The node factory is held as a `ComposeNavigator`, but `ComposeRouteKeys.nodeFactory` is a `Function0`.
- The results of `BoxLayout.measurePolicy` are stored as `Alignment` when they are `MeasurePolicy`.
- `ComposeIcons.rowAlignment` is a `LineAlignment`, not an `ArrangementSpec`.
- The 44-unit icon box is clipped with `AppTheme.colors(composer).badge`, which is a colour and not a shape. The rounded shape belongs to `AppTheme.insets(composer).full`.
- The icon itself goes through `DividerLayout.draw` with a `ColumnScope` cast, when it should be drawn by `Icons.Icon` using the value from `ActivityTheme.icon`.
- In the achievement case, `ClickableSurfaceBox` gets `AppTheme.colors(composer).card` in its shape slot. That should be `AppTheme.shapes(composer).card`, while the border colour argument stays as it is.

One option is to loosen the targets, for example by widening parameters to `Object`. I won't do that. The callee signatures are the contract, and the dispatcher is the thing out of step with them. Correcting the casts and call targets here keeps every case's argument order the same. It also keeps the `ChangedFlagsUtils.updateChangedFlags(changedBits | 1)` handling and the `getClass` null checks exactly as they are, so recomposition behaviour shouldn't shift.

The wrong casts need the most care. A bad cast here compiles against the declared local type but throws a `ClassCastException` the first time the case runs with the real argument. I have to confirm that whoever constructs each `ScreenLambda2` kind really passes the new types in those positions. That is probably already true, since the callees expect them, but it needs checking.

The colour-versus-shape swaps are the subtle ones. They could look like they work if the types happened to line up, and they would produce a wrong clip or wrong corners rather than a crash.

The same drift shows up in sibling files, and they need matching fixes:

- `SubscriptionScreens2` should use `AppColors`, `Function0` for the node factory and the correct box measure policy type. Its screen takes the store type with `state`, and reads the manager through `getStateFlow()`.
- `ReviewScreenKt` should read `DeckState.status` and branch on `ErrorUiState` and `ReadyUiState`.
- `ContentLambda4` should read `FormState.category`.

Any other callers of the renamed rendering entry points still need a look.

For tests, compiling is the first gate. Beyond that, a composition test for each touched kind should check:

- the audio, media, settings and reading cases reach the intended composables without a cast failure;
- the badge row's icon box clips to the full rounded shape and shows the accent-tinted icon at 21 units;
- the achievement card uses the theme's card shape and `appColors.cardBackground`.